Tabbed screens keep a selected tab in step with a ViewPager through a hand-written TabPageChangeListener. Copies of it live in several packages, such as uc, tabs, app.tabs and app.listener.dispatch. They duplicate what the Material TabLayout library already provides. Tab syncing should rely on the library behaviour, so there is one implementation to trust and maintain.

In TheoryLoadCoroutine the ViewPager from the binding's W field is registered, via its b method, with a uc.TabPageChangeListener wrapping the TabLayout from T. The same pattern repeats in PracticeTabsFragment, SpeakingQuestionFragment, both exam answer fragments, DispatchTask and QuestionPagerAdapter, each importing one of the copies of the class. These copies probably mirror TabLayout.TabLayoutOnPageChangeListener. I would rather use the library class than unify on one of the local copies, because that removes the custom code instead of moving it. Any small difference in behaviour between the copies, such as scroll-state handling during a drag, still needs a check against the library version before I treat them as equivalent.

Here the fix is to construct TabLayout.TabLayoutOnPageChangeListener with tabLayout2 and drop the uc import. Every other call site switches in the same way. Once no references remain, the custom classes can probably be deleted. A test should swipe pages and check that the selected tab follows, including the first item after setCurrentItem(0).